The shared toggle click listener no longer matches the code around it. It still casts the host to the old toolbar activity base class and reads the trip time through a time type whose fields have unclear one-letter names. It calls unclearly named fragment methods and uses favorites-callback and app-level names that other classes have since renamed. The listener should build against the current APIs, using the standard AppCompat activity, the standard fragment and dialog calls, and a readable local-time type. Clicking favorites, opening the weekday/time picker and toggling the trip panel should behave exactly as before.

The listener switches on a case id. Case 0 casts the owner to FavoritesAdapter and forwards an IntPair. Case 1 forwards a Stop's id. Case 2 opens WeekdayTimePickerDialogFragment from TripFragment. The default case toggles a container's visibility, rotates an arrow and stores the new state both in a static App field and in the shared preference "is_trip_button_fragment_shown". In case 2 the host comes from tripFragment.w0() and is cast to ToolbarActivity. The time is a w6.h_2 whose hour and minute are read as fields e and f. The dialog is set up through D0, n0 and M0, with activity.w() as the manager. These names say nothing, and they no longer match the files beside this one. TimeSelectClickListener and the dialog itself are moving to AppCompatActivity, requireActivity() and org.threeten.bp.LocalTime, so this file has to follow.

I'll map each call to its plain meaning rather than adding a wrapper or keeping the old base class. requireActivity() replaces w0(), cast to AppCompatActivity. getHour() and getMinute() replace the e and f fields. setArguments(bundle) replaces D0, selectedTab replaces n0, and show(getSupportFragmentManager(), "weekday_time_picker_dialog_tag") replaces M0 with w(). The bundle keys "hour", "minute", "weekday" and "is_time_disable" stay as they are, and so does the tab value 1 and the dialog tag. The dialog looks those up, so changing them would break it. Weekday and time are still read from the fragment at click time, and the disabled flag still comes from !timeView.isClickable().

The favorites cases need care. The adapter's field is probably renamed to favoriteListener, and its methods have names that say what they do. The pair click becomes showRouteInfo(pair) and the stop click becomes selectTab(stop.id). The old code called selectTab for the pair and onStopClick for the stop, so the name selectTab moves from one case to the other. I need to confirm in the listener interface that each case reaches the same behaviour it reached before, not just a method with a matching name. In the default case, App.Companion becomes App.accessors and the static flag becomes App.tripButtonShown. The preference key and apply() stay the same, so the panel state saved before the change still loads. FavoritesAdapter, App and TripFragment still need a look to make sure the renamed members exist and are visible from here.

A test should check three things. Clicking the time view starts the picker with the fragment's current hour, minute and weekday, tab 1 selected, and is_time_disable equal to the opposite of the view's clickability. The two favorites clicks should each reach the intended listener method with the pair or the stop id. Toggling the panel should write a matching boolean under the unchanged key.